Share keys, passwords and login IDs that users type go straight into the query strings of the repo requests: the getDlUrl share-key lookup (both the download and the check-only form) and the userAccount request. When a value contains characters such as &, =, +, #, spaces or non-ASCII text, the server gets a broken or shortened parameter, and a valid share link or account is rejected. These user-supplied values need to reach the server exactly as entered, so that any password or login ID works and not only plain alphanumeric ones.

Right now the two share-key methods build the getDlUrl address by joining strings, with arg_ShareKey and, when it isn't empty, arg_Password added raw after "&shareKey=" and "&password=". createSendReaderUserAccountURL does the same on a StringBuilder, appending arg_param.loginId raw after "&loginId=". A password like "a&b=c" therefore splits into a password "a" plus a stray parameter. A "+" arrives as a space, and a "#" cuts off the rest of the URL, including language and checkOnly. The cause is simply that these values are never percent-encoded before they go into the query.

I'll add one small private static helper that wraps URLEncoder.encode with UTF-8 and use it at the five user-controlled spots. A shared helper keeps the checked UnsupportedEncodingException in one place. UTF-8 is always available, so I rethrow it as a RuntimeException rather than adding it to every caller's throws clause. I'm not switching to a URI builder, because the rest of the file builds URLs by concatenation and the change should stay small. The language value comes from Locale.getDefault().getLanguage() and checkOnly and the path are fixed literals, so I leave them alone. The key and arg_param.command also stay as they are in this change.

On edge cases: the helper returns null for null input. In the StringBuilder that still appends "null", which is what a null loginId produces today. The password branch keeps its StringUtil.isNullOrEmpty check, so an empty password still leaves the parameter out entirely. URLEncoder turns spaces into "+", which form-style query parsing on the server should read back as a space. That is probably how the server decodes, but it's worth confirming. The file needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException if they aren't there already.

A test should build the getDlUrl and userAccount URLs with a share key, password and login ID that contain &, =, +, #, a space and a non-ASCII character, and assert that each comes out percent-encoded and that language and checkOnly are still present and correct. It should also check that an empty password still leaves out the password parameter, and that plain alphanumeric values pass through unchanged.